The documentation for the download row callback describes kind 0 as cancelling the download. Kind 0 is meant to be the row's "open the file" action. The class comment and the inline note should describe it as opening, so readers are not misled about what the first action does.

The class comment on DownloadStateAction says kind 0 cancels, kind 1 shares, and any other kind removes. The inline note in the kind 0 branch says a successful cancel shows no notice. That branch takes the item's key, calls appContainer.downloads.cancelDownload(key), and reads the Result with exceptionOrNull. It launches FileOperationErrorHandler with the snackbar host only when there is an error. I am rewording both comments to say "open". The error path stays as it is: success is silent and failure goes to the snackbar.

This is a comment-only edit. The branch still calls a method named cancelDownload, and the sentence just before my edit still names it. I need to check whether that call really opens the file, or whether the behaviour or its name changes elsewhere. Otherwise the new wording would describe something the code does not do. A test should pin kind 0 to the open behaviour and check that a failed Result launches exactly one error handler.